In the question hint dialog, the view lookups in onCreateView cast the result of findViewById to TextView or ImageButton explicitly. This is noise the current Android SDK no longer needs, and lint flags it as redundant. The lookups should read cleanly with no behaviour change, matching the rest of the codebase.

In onCreateView the dialog inflates dialog_question_hints. It then assigns txtTile and txtExplanation with explicit (TextView) casts on view.findViewById, and btnClose with an (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them leaves the same runtime check in place: a mismatched view type still fails with ClassCastException at the assignment. I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing across the other dialogs, adapters, view holders and fragments.

One edge case is a lookup passed straight as a method argument, such as setFont in the help fragment. There inference relies on the parameter type, so I should check that setFont has no overloads that would make the call ambiguous. Nothing functional changes, so there is no new test. The check is that the project still compiles and the hint dialog still opens with its title, explanation and close button working.